Several methods carry a stray "2" suffix for no clear reason: the abstract prompt hook on PermissionAlias, the battery-optimization check on BatteryOptimizationHelper, and the notification-channel setup in OnlineMonitorService. The suffix suggests a second variant that does not exist, which confuses readers and implementers. The wanted outcome is plain names with no suffix, and no change in behaviour.

PermissionAlias.handlePermissionRequest answers GRANTED and DENIED straight through the resolver. It sends PROMPT and PROMPT_WITH_RATIONALE to the abstract requestPermission2 and throws NoWhenBranchMatchedException for any other state. Two nested implementations in this file override that hook. One calls requestHandler with the call and the alias. The other walks an array of aliases and collects a failure result. The "2" in the name adds nothing and reads as if an original version still exists. I rename the hook to requestPermission and leave each body alone. The class Javadoc and the handlePermissionRequest Javadoc name the method, so both comments need the new name too. I am not keeping a deprecated forwarder under the old name. The hook is protected and abstract, so every subclass has to move anyway, and a second abstract name would only bring the confusion back.

Each override has to change at the same moment as the base class. That covers the battery-optimization alias in EmaPushPlugin and the anonymous subclasses in DeviceStateTest's fixed and asking helpers. Any override I miss becomes an extra method that does not satisfy the abstract one, so the build should flag it. In the same pass I drop the suffix from isIgnoringBatteryOptimizations2 in BatteryOptimizationHelper and update its callers in EmaPushPlugin. I also rename createNotificationChannel2 in OnlineMonitorService along with its call in onStartCommand. The existing DeviceStateTest cases should keep passing unchanged. They should still show that the prompt states reach the overridden hook and that a rejection from it reaches the caller.